The software renderer that paints views into a Graphics2D image leaves some views blank or the wrong color. A view whose background is tinted through its background tint list is painted with the untinted drawable color. A background wrapped in another drawable, for example an inset or a scale drawable, is not painted at all. Painted screens should show the colors the device would show.

Right now `paint` walks the view's background and, for an ImageView, its drawable. It asks `colorOf` for each one and fills the view's rectangle with whatever color comes back. `colorOf` knows ColorDrawable, GradientDrawable and LayerDrawable. For anything else it only recurses into `current` when that is a different object. A DrawableWrapper's `current` is probably the wrapper itself, so wrapped drawables come back as null and are skipped. The view's `backgroundTintList` is never read, so tinted widgets show their base color.

I'll add a DrawableWrapper case to `colorOf` that recurses into the inner drawable. It goes before LayerDrawable and the generic fallback. In `paint` I'll prefer the background tint's default color when a tint list is set and the view has a background. If there is no background, the tint is ignored, so a bare tint does not paint anything. The ImageView drawable keeps its own lookup. Tests should check that a tinted background paints the tint color, that an inset-wrapped ColorDrawable paints its color, and that a tint on a view with no background paints nothing.